The host runner that drives plugin tasks against a sample project builds its Gradle projects with ProjectBuilder's default Gradle user home. Runs should use a fixed, isolated user home instead, so that test runs such as the new plugin job tests behave the same on every machine.

Right now the main entry point resolves the root directory and sets user.dir to it. It then builds rootProject with ProjectBuilder, giving only the project dir and the name, and builds the app child under it. Without an explicit Gradle user home, ProjectBuilder picks its own default location, and I don't want the host depending on whatever that turns out to be on a given machine. The tests call this runner once per task, and those runs should all see the same state.

I'll pass withGradleUserHomeDir a directory named gradle-host-user-home under java.io.tmpdir. I'm choosing a stable path over a fresh temp dir per run, so repeated runs can reuse it. I only set it on the root project builder. The app child is built withParent, so it probably picks up the parent's Gradle instance, though I should check that. Tests should pin down that AddPlugin and RemovePlugin still exit 0. They should also check that removing a plugin returns every file of the app, and its plugin list, to its start state, leaving white space aside.